The CC live download manager still runs on the project's in-tree download classes and its own event-bus copy. The rest of the download code is moving to the FileDownloader library and greenrobot EventBus, including the shared adapter that every live download listener extends. The CC manager has to move with it. Otherwise it stops compiling, or the app ends up driving two download engines and two event buses side by side. Queueing, the pause/start guard, progress reporting and the delete notification should all behave as they do today, only on the shared library stack.

Today `LiveDownloadCCManager` creates tasks through `DownloadManager2.getInstance().create(url)`, sets the path to `path + "/" + name` and sets a callback progress count of 10. It looks up existing tasks in `DownloadTaskManager` by `id.hashCode()` and restarts a task only after checking `isRunning()` while holding `DownloadTaskImpl.getPauseLock()`. It posts `LiveDeleteEvent` on `EventBus2` and turns on verbose logging through `DownloadLog.debug` in non-release builds. Its `DownloadAdapter` callbacks all take the in-tree `DownloadTask`.

The need comes from outside this file. `DownloadAdapter` now extends FileDownloadListener, so its hooks receive `BaseDownloadTask`, and `LiveDownloadListener` has already been switched to match. The anonymous `taskDownloadListener` overrides here would no longer override anything. With `@Override` on them they would fail to compile, and the rest of the file would keep pointing at classes that are being retired.

I am keeping this to a type-for-type swap and not reworking the manager. `BaseDownloadTask` is the library's interface type, so that is what the lookup variable and the callbacks use. `FileDownloader.getImpl()` replaces the old manager singleton for `create` and for the bulk clear in the clear-all path. `FileDownloadLog.NEED_LOG` replaces the debug flag. greenrobot's `EventBus.getDefault()` replaces `EventBus2`. The pause-lock guard carries over with the library's concrete `DownloadTask` in place of `DownloadTaskImpl`. I still need to confirm that the library's `DownloadTask` exposes `getPauseLock()` and that `FileDownloader.getImpl()` offers `clearAll()`, because the code now relies on both. I am not replacing the lock with some other guard, because the queue looper depends on start and pause never interleaving on a single task.

There are a few edge cases. The `instanceof` check stays, so a looked-up task that is not the concrete library class falls through to creating a new task. That path is also reached when the lookup is null and fewer than two tasks are registered. When the lookup returns null and two or more tasks are registered, the entry still goes to the waiting queue first. `tasksManager.getTasks()` has to hand back `BaseDownloadTask` values, so `DownloadTaskManager` probably changes alongside this file and needs a look. `start()` has to keep returning the int that this method passes back to its callers. `onUnZipError` and `onUnZipFinish` are not library callbacks. They survive only if `DownloadAdapter` still declares them, and I need to check that in the rest of that class.

The event bus swap has a consequence outside this file. Anything that subscribes to `LiveDeleteEvent` must register with greenrobot's bus. If a subscriber still registers with `EventBus2`, it silently stops receiving delete notifications. I also need to check `printDownloadCC` and any other helpers in this class that touch the task type.

Tests should pin down several behaviours. An existing, non-running task for the same playback id is restarted and not recreated. With two or more registered tasks, a new id lands in the waiting queue exactly once. `onConnected`, `onProgress`, `onPaused`, `onError` and `onCompleted` on `taskDownloadListener` still fire and advance the queue through `mLiveQueueLooperListener`. Deleting downloads posts a `LiveDeleteEvent` that a greenrobot subscriber receives. The clear-all path empties both queues, clears the library's tasks and clears the task manager.